When a chat room request is approved and the response arrives after the user has already left the screen, the app crashes while trying to show the confirmation toast. The approval should still go through and the refresh still fire, with no crash.

In ChatRoomRequestCallback, the success path posts a ChatRoomRefresh on the EventBus and then calls showToast with fragment.requireActivity(). A network callback can land after the fragment is detached. At that point requireActivity() throws IllegalStateException instead of returning null, so the callback blows up. The comment there says the refresh and toast happen before the row is removed, so a failed removal still leaves both done. A throw at the toast breaks that, because nothing after it runs.

I'll read fragment.activity into a local and show the toast only when it is non-null. The toast text stays the same. I'm not catching the exception, because a plain null check is clearer. A detached fragment has no UI for a toast anyway, so skipping it is right. The refresh is posted before the check, so it is unaffected. The later row-removal code probably also touches the fragment and still needs a look. A test should invoke the success path with a detached fragment and check that the refresh is posted and nothing throws.